The timetable screen works, but its code is hard to read and review. It passes a bare 0 as the shared-preferences mode. Its loop variables have cryptic names like mmonday, mtues and mfri, and two different days both use mweek. It also keeps one-off local variables that exist only to be passed on once. The same readability cleanup is going on across other fragments. This screen should read clearly too, so later fixes to it are easier and safer. What the screen shows, what it requests and how it behaves must stay exactly the same.

The fragment reads the user id from shared preferences in onViewCreated, then getWork enqueues getWorkSchedule(userId). When a response arrives, it loops over each weekday list and builds one string per entry: day, class and section, subject name, and the time range, with the parts separated by "~". Each non-empty day list then gets a vertical LinearLayoutManager and a TuesdayAdapter. None of that needs to change. What bothers me is how it reads. The preferences mode is a literal 0. getWork stores the call in a variable named apiService even though it is a Call and not a service. The loop variables are mmonday, mtues, mweek, mthurs and mfri, and mweek appears twice, once for Wednesday and once for Saturday. That makes the two loops easy to confuse when someone scans the file.

The literal 0 gets replaced by Context.MODE_PRIVATE, which is the constant with that same value, so behaviour does not change. It does need the android.content.Context import. Another fragment in this cleanup already reads preferences with Context.MODE_PRIVATE, so the change also makes the screens consistent. The trailing !! and the "" default stay exactly where they are.

For the network call, I can chain enqueue directly onto ApiClient.getClient.getWorkSchedule(userId) and drop the misleading apiService local. The callback object and its contents stay the same, including the early return when the view is gone. HomeWorkFragment is being simplified the same way, and there the apiService and call locals are going away.

I rename the per-day loop variables to mondayData, tuesdayData, wednesdayData, thursdayData, fridayData and saturdayData. The names then say what each one holds, and the Wednesday/Saturday clash is gone. The string concatenation keeps the same fields, the same order, the same separators and the same !! on each field. I am deliberately not changing how null fields are handled in this pass. That is a behavioural question that deserves its own look and its own review, not one folded into a rename. The same goes for the seven adapter blocks. Each creates a val adapter only to assign it on the next line, so I assign TuesdayAdapter(activity, day) straight to the RecyclerView's adapter. The size > 0 guards and the layout manager setup stay as they are.

I considered going further. I could collapse the six near-identical loops into one helper that takes a list, or replace the seven adapter blocks with a table of RecyclerView ids. The code clearly invites that. But it would change the shape of the method and make this a refactor rather than a readability pass, so I leave it for later. Renaming TuesdayAdapter would be clearer too, but other code may use it, and that would need a look across the project first.

A test here should pin down that nothing observable moves. The user id sent to getWorkSchedule must still come from Constant.PRES_ID under Constant.PRES_PREFERENCE_NAME. Each day's row strings must keep the exact "day~class section~subject~from-to" format that TuesdayAdapter parses. Adapters must only be set for days whose lists are non-empty. Running the existing screen against a fixed WorkSheet response before and after should show the same rows on the same days.